The woodcutting tasks do not agree on how to get the tree's name from the configured tree type. Some call one accessor, others call a different one, and a test suite now exercises them together. The tree matching should use one consistent accessor, so that every task finds the same trees for the chosen type.

In TreeTracker, the list of candidate trees and the check on each tracked area's object both match objects by whether their name contains config.tree().getName(). Elsewhere, WalkToNextTile uses getObjectName(). The tree enum is probably being settled on a single accessor, getTreeName(), and the new ChopTreeTask already calls that. TreeTracker has to follow, or it stops compiling, or at best it matches on a different string than the other tasks. A rename across files is simpler than keeping aliases on the enum. One accessor means one meaning for "the tree's name", and that is clearer.

MoveToNextTree, ChopTreeFast (including its inventory log check) and WalkToNextTile need the same switch. WalkToNextTile also moves from TreeArea.forTree to TreeArea.of. The logic in TreeTracker stays as it is: it still removes tracked areas whose object id can no longer be found. Tests should confirm that the nearest tree of the configured kind is the one chosen, for example Teak over Mahogany.